The theme code refers to Compose and Kotlin library classes under short, unclear package names such as e1, j1, f50, v50 and w50, and calls members like g() and g3_2.a(). These names do not point at the real androidx.compose and kotlin types. The theme should reference the real library types and members by their proper names, so it is readable, matches the libraries it depends on, and stays consistent with the other composables that are moving to the same naming.

Right now ListenThemeKt gets ColorScheme and MaterialThemeKt from e1, Composer and ScopeUpdateScope from j1, Unit from f50, Function2 from v50 and Intrinsics from w50. In the dynamic-colour branch it reads the context through AndroidCompositionLocals_androidKt.g() and builds the scheme with o2_2.a or o2_2.d, depending on darkTheme. The restart lambda ListenTheme$lambda$3 passes changed | 1 through g3_2.a before calling ListenTheme again. Nobody can tell what these names refer to without tracing them, and they break the link to the real Material3, runtime and Kotlin APIs.

I am mapping each name to its real counterpart. The e1 types come from androidx.compose.material3, and o2_2 becomes DynamicTonalPaletteKt. The j1 types come from androidx.compose.runtime, and g3_2 becomes RecomposeScopeImplKt.updateChangedFlags. Unit, Function2 and Intrinsics come from kotlin, and the context lookup becomes getLocalContext(). The other composables in this set use the same mapping: the runtime import for the ScopeUpdateScope slot, updateChangedFlags for restart flags, and the material3 and kotlin packages. Following that keeps the files consistent instead of giving this one its own aliases.

I am not touching the logic. The replace-group keys 1212152746 and -1484913479 and the darkTheme ternary stay as they are, and the restart path still ORs bit 1 into changed. The DynamicTonalPaletteKt call sites keep their short member names a and d. The androidx.compose.foundation.m0_2 import stays too, and it still needs a look. Nearby files keep similar leftovers, such as j1.l5_2, which I will handle separately. A test should check that dark and light dynamic schemes resolve from the local context on a supporting API level. It should also check that the fallback branch still applies and that a restarted ListenTheme recomposes with the same darkTheme and dynamicColor values.